The map widget's tracking-mode handler no longer builds against the current core and map APIs. The tracking mode worker, the calculated location and the location manager now expose some members as properties and others as functions, and these don't match how this handler reads them: the current mode, whether path or location tracking is active, the enabled modes, geo-validity and whether location services are on. Bring the handler in line with those APIs so the widget compiles again. Tracking-mode behaviour on rotation, scroll, position loss, path start and button click must stay exactly as it is.

The handler uses the tracking mode worker in several places. It reads the current mode through a getCurrentMode() call and falls back to NOT_AVAILABLE when no worker is reachable. It checks isPathTrackingActive and isTrackingActive as properties, and replaces the enabled modes through a setEnabledModes(...) call. Elsewhere it calls isGeoValid() on the current calculated location and reads isLocationServicesEnabled on the manager as a property. The worker, location and manager classes have changed shape. The current mode and the enabled modes are now properties. Path-tracking and tracking activity, and location-services state, are now functions. Geo-validity is now a property. So every one of these call sites fails to resolve.

I could add compatibility shims on the worker and location types that keep the old accessor names. I'd rather not. The other consumers are moving to the new API in the same change: MapFocusController, PathMapRenderer, LocationUpdatesEventsHandler and MapEventsHandler already switch to enabledModes assignment, isTrackingActive(), and property access for lat, lon and geoPoint. Shims would leave two spellings of each accessor around. So in this handler I'll use currentMode, isPathTrackingActive(), isTrackingActive(), isLocationServicesEnabled(), isGeoValid as a property, and assign the enabled mode lists directly to enabledModes.

The null handling has to survive untouched, because these are all nullable chains. currentTrackingMode must still return NOT_AVAILABLE when trackingModeWorker is null, and the setter must still do nothing in that case. The rotation and scroll checks must keep the explicit == true comparison so that a null worker doesn't reset the path focus handler. isTracking must still fall back to false. In the path-start branch, a null positionManager or location must still leave the mode unchanged rather than selecting OUTDOOR_PATH_TRACKING. When position is lost, the order matters: enabled modes are set first, then updateTrackingMode. That order must stay, so that the enabled modes are already replaced when the update happens. In the click handler, the error-cause chain must keep its order, and location services are checked only after accuracy and permission.

Other files need updates too. PathMapRenderer sets enabled modes on the worker. LocationUpdatesEventsHandler and MapEventsHandler query tracking activity and the current location. MapFocusController now reads trackingModeEventsHandler and currentTrackingMode as properties on the fragment. Some of those files also pick up renamed parameters such as buildingChanged, shouldUpdateUiPosition and animationType. Probably there are further consumers of the old accessors that still need a look before everything builds.

Tests should pin down that nothing about behaviour moves. With no worker, currentTrackingMode is NOT_AVAILABLE and isTracking is false. Rotation and scroll reset the path focus handler only while path tracking is active. When position is lost with a calculated location present, the enabled modes are the two location-tracking modes and the mode becomes NO_TRACKING. Without a location, the only enabled mode is NOT_AVAILABLE, and that is also the mode. When a path starts with a valid indoor position, the mode is PATH_TRACKING. With only a geo-valid location it is OUTDOOR_PATH_TRACKING. With neither, the mode is unchanged.